In UploadLinkFragment's onCreateView, the view with id countries_recycler_view is looked up and stored in a local `rv` that nothing ever uses. Its RecyclerView import exists only for that line. This dead code makes the fragment harder to read and triggers unused-variable warnings, so it should go as part of the wider cleanup.

Right now onCreateView inflates fragment_upload_link, calls findViewById for countries_recycler_view into a local RecyclerView `rv`, and then goes on to build the `countries` list. Within the lines I'm touching, `rv` is never read again. It gets no adapter, no layout manager and no further calls, so the lookup has no effect. The RecyclerView import is only there for that declaration. Other files are getting the same tidy-up: redundant casts, clearer names and dropped unused locals.

I'm deleting the line and the import rather than wiring the list up. Hooking CountryAdapter onto that view would change behaviour, and this pass should stay cosmetic. Before deleting, I should check that nothing else in the file still refers to RecyclerView. The layout id itself stays in the XML, and whether anything else uses it still needs a look. Since behaviour should not change, the checks are that the fragment builds and that the dialog opens and shows as it did before.